In the typed-answer level quiz, tapping a filled answer slot returns its letter to the key, but the next typed letter then lands in that cleared slot. When the answer has an earlier gap, this puts letters out of order. The next letter should always go into the first empty slot of the answer.

Right now onKeyClick checks canAnswer and that slotKeys[slot] is above zero. It makes the key at slotKeys[slot] visible again, zeroes the slot, clears its text, sets currentSlot to the tapped slot and resets the answer image to answer_field_default. That last assignment is the cause of the problem. If the player has cleared an earlier slot and then taps a later one, the cursor jumps past the earlier gap. I want to set currentSlot from nextEmptySlot(firstSlot) instead, so the cursor is always the lowest empty slot from the answer's start. Hint letters stay in place. I am assuming nextEmptySlot skips slots that hold hint letters, and I still need to check that it does, and what it returns when nothing is empty.

The league write screen has the same handler, onSlotPressed in PlayLeagueWrite, and it gets the same fix and the same doc wording. A test should clear slot 2 and then slot 4 and check that the next key fills slot 2. It should also check that a slot holding a hint letter is never chosen.